When the far end ends a telnet connection while one of the login heads (SiplexPRO or AXE) is still logging in, we have no test showing that the terminal handles it. A test should confirm that the screen ends up showing "Connection closed" and that nothing escapes uncaught from TelnetClient's connect or reader thread. This needs test-host support for a local server that ends the connection on purpose, either by resetting it or by closing cleanly.

At present the check for uncaught errors lives in TelnetVT100Test. It walks Host.errors and fails on any stack frame whose class is exactly TelnetClient and whose method matches "connect|run". Each caller also has to call Host.sleep(500) first so that late errors have time to land. I want that check available to other tests, so I am moving it into Host as noneUncaught(classes, methods). Both arguments are regular expressions. The 500 ms sleep goes inside the helper, so callers can no longer forget it. One thing to watch: TelnetClient's class name is now read as a pattern, and its dots match any character. That is harmless for these names. The existing test drops its own sleep and calls the wrapper.

To make a peer end the connection during login, I would rather use a real socket than mock the streams. The helper binds a ServerSocket on a free port of 127.0.0.1 with a backlog of 1 and accepts a single connection on a daemon thread. Then it either sets SO_LINGER to 0 so that close sends a reset, or it shuts down its output and drains input until the client closes. Both servers, and the accepted connection, are closed by try-with-resources, and IOExceptions are swallowed because the server's own failures do not matter here. The port is returned to the caller. The new test loops over both heads with the clean-close variant, waits for "Connection closed" after each, and then asserts that nothing escaped from connect or run.